The cat editor's SVG export and one layout-measure branch in the task dispatcher no longer agree with the code around them. The export still refers to the old body-part list and its old per-part SVG call, even though the body-part table now exposes a differently named, differently typed list. The measure branch casts its holder to a type the density walk no longer uses. Both paths should build and run again, and the exported SVG should be unchanged.

Right now the export branch reads BodyPartSpecs.PARTS as a BodyPart[]. It walks it in step with the settings list and calls toSvgElement on each part with the matching PartSetting value. BodyPartSpecs, however, declares BODY_PARTS, and its entries are LabeledSetting and StrokedPathPainter objects under a PathPainter element type. The hit-testing loop elsewhere already walks BODY_PARTS as PathPainter. So I point the export at BODY_PARTS, type the local as PathPainter[], and call toSvgString. I keep the pairing of part i with setting i and the 512-pixel size as they are. Settings still need at least as many entries as there are body parts, and the order comes from the table, so the SVG keeps its layering.

Case 11 casts operandC to Selection2 and reads owner. The density lookup in DensityDelegate2 now keeps its current wrapper in a Kotlin Ref.ObjectRef under element. That is probably the holder that reaches this branch, so the old cast would fail at runtime. Reusing the standard ref type, rather than keeping a private holder class, keeps producer and consumer on one shape, and it needs the Ref import. I still need to check that no other caller passes a Selection2 into case 11. A test should export a cat and confirm one element per body part, in table order, each with its own setting's value. A second test should run a measure action through case 11 and confirm it gets the wrapper without a cast error.